The LOF fund list page has no test showing that it fills when opened through the middleware with a market parameter. Opening it with market "HB" should show the first block of funds that the server holds. The page should remember the market it was given and keep the reply's rows so their values can be read. This pins down the paged fund list before more paging work lands.

Today LofPagesTest only covers cancelling orders until the list empties and the no-data tip appears. Nothing covers opening the LOF fund list itself. The query base class passes each StuffTableStruct reply straight to mDataAdapter and keeps nothing else, so a test can count rows but can't read a field by id. I plan to keep the reply as a StuffTableModel on the base, next to the adapter. That keeps the adapter as the single source for display, and a test or subclass can still ask for getItemValue(row, id). LOFJJXX also builds its jump request with setPacket, and I am switching that to setParam so it passes its code the same way the new test does.

The new test builds an ActionRequest with (1, 3128) and an ActionData(0, "HB") parameter. It runs it through MiddlewareProxy and idles the main looper, then takes the first child of page_content as the LOFJJXX. It waits until the list count is 3, then asserts that marketType is "HB" and that row 0 under id 2102 is "160105". Those values probably depend on how ServerStandIn is seeded, so that still needs a look. The wait covers the async reply. Scroll-driven refreshes and saved scroll positions have to start from the first block, so the test asserts row 0 and not an offset.